validateXML misreads non-ASCII characters in the schema or the document, so valid XML can fail validation depending on the machine's default charset or the document's declared encoding. The strings passed in should be validated exactly as the caller wrote them, consistently on every platform.

Right now validateXML turns both schemaContent and content into bytes with getBytes(), which uses the platform default charset. It then wraps each in a ByteArrayInputStream inside a StreamSource. The parser decodes those bytes using the encoding the XML declares, or UTF-8 if none is declared. Those two encodings often differ. A document that declares ISO-8859-1 but arrives as default-charset bytes has its é decoded into something else. The same happens to a schema with no declaration on a machine whose default is not UTF-8. Forcing getBytes to UTF-8 would not fix this, because the declared ISO-8859-1 would still win during decoding.

The callers already have Java Strings, so I'll give each StreamSource a StringReader instead. The parser then takes the characters as they are and does not decode them using the declared encoding. I'll swap the ByteArrayInputStream import for StringReader. The ACCESS_EXTERNAL_DTD setting stays as it is. The test should declare an element named é in the schema and validate a document that declares ISO-8859-1 and uses é as its root. It should expect null, so both paths get checked at once.